Several service operations around scales and products misbehave. A product's base price only survives round trips for small values, so a price such as 40000 comes back wrong. Scales with no department yet cannot reliably be added. When a product moves to another department at a new price, scales should load the current price. A state tied to both a department and scales should stay with the department. Re-importing a product without states or weight type should not wipe them. The PLU filter's "contains" and "starting" modes should work inside a department.

Today the service turns a Product into a Goods row by narrowing the base price to a short, and Goods itself stores priceBase as a Short. Reading it back goes through the same narrowing, so anything beyond ±32767 wraps. A cheese priced in base units of 40000 or 50000 is ordinary data, not an edge case. I will widen the field to Integer in Goods, drop the shortValue call when writing, and stop narrowing when reading. The column type in the database probably needs a look too.

In product-state handling, the department lookup skips its "Отдел … не найден" check when the department number is 0. With department 0 and no matching Depart row, depart stays null and is dereferenced a few lines later, which gives a NullPointerException instead of the message. I will make the check unconditional. What a state carrying both a department and a scales number should become, I will pin down in the test: the department should win, and the saved state should report department 24 with the new price.

When scales are checked, the code tests the department list only for null. An empty list still goes into the "depart.departNumber IN (" query builder, which probably yields an invalid IN clause. Scales bought before a department exists are normal, so I will skip the check when the list is empty. The test adds scales 9 with no departments and expects getDepartmentNumbersList to come back empty.

goodsInScales_removeCleared currently calls em.find and dereferences the result, so an unknown device and PLU pair fails on null. I will throw a plain Exception with "Ошибка при установке статуса" instead and declare throws Exception. Callers of that method probably need checking for the new checked exception.

The remaining behaviours I want fixed through tests rather than by guessing. P31 moves from department 23 to a new department 29 at price 150, and scales 10 are re-saved. The ProductInScales rows for P31 on those scales should then carry 150, not a stale price. Importing P52 again with a null weight type and no states must keep NON_WEIGHT and the 5500 state. The merge logic on import needs a look so that missing input does not overwrite what is stored. For the PLU filter, the existing case with an exact value of 962 already expects only P62. I will add department 25 with CONTAINS 62, which should match only P62, and STARTING 96, which should match both P61 and P62.

The tests should pin down the exact numbers. priceBase 40000 must survive addProduct and getProduct. 50000 must survive modifyProduct and must also show up in getProductSingleStateList, so both the single-product path and the list path drop the narrowing. One state must remain after modification, with price 13000 and department 24. The P31 price on scales 10 must be a single value of 150, and the P52 weight type and price must be kept after the bare re-import. Unchanged assertions, such as the duplicate-scales refusal for number 18, stay as they are, so the new cases sit beside the old ones without loosening them.